The GuideFlags check that callers use to decide whether to show a first-run guide is misnamed. It reads as "this flag is set" but actually means "this guide has not been shown yet." Rename it so every call site reads correctly, without changing behaviour.

In GuideFlags, isFlagSet is documented as returning true while the guide for a given flag is still to be shown. Callers treat it that way. MailCenterActivity checks it for flag 4, posts the tips runnable, and then calls setFlag(4). MailWebViewClient does the same for 0xf0000000. In this fragment, the new-feature marker and the enabled state of the filter menu item depend on it for flag 1. So "set" in the method name means the opposite of setFlag, and a condition like !isFlagSet(4) in MailFolderAdapter and AccountItemClickListener is easy to misread. I am renaming the method to isGuidePending rather than inverting its result, because inverting would mean touching every condition and risks flipping logic by mistake.

This is a pure rename, so every caller must be updated in the same change or the build breaks. That includes both uses in this fragment, MailListItemContentView, MailWebViewClient, MailFolderAdapter, AccountItemClickListener and MailCenterActivity. A grep for any remaining isFlagSet is worthwhile. Comments here still describe the checks as "guide flag set" and probably deserve a later look. Tests should confirm that each guide still shows exactly once: pending before setFlag, not pending after. They should also confirm the marker and menu-item state are unchanged.